The main-thread check used before updating torch LiveData lives in a helper class named DateFormatter, even though it has nothing to do with date formatting. The name misleads readers and searchers. The helper should carry a name that reflects thread checking, and every caller should keep working.

TorchCompleterListener converts the enable flag to an Integer and then asks DateFormatter.isMainThread() which update path to use. On the main thread it calls setValue on the MutableLiveData. On any other thread it calls postValue, because LiveData only allows setValue on the main thread. The helper class holds nothing but this thread check, which its own doc comment describes as the camera torch's check, so the name DateFormatter says the wrong thing. I am renaming the class to Threads in the helpers package and keeping the method and its behaviour exactly as they are. This is a rename only, and the setValue/postValue branching in the listener stays the same.

I considered adding an alias or leaving a deprecated DateFormatter in place. I am not doing that, because a second name would keep the confusion alive. That means every importer of helpers.DateFormatter has to move to helpers.Threads. There are probably others besides this listener, and I still need to search for them so the build does not break. A test should confirm that Threads.isMainThread() returns true on the main looper and false on a background thread, so the listener still takes the correct branch.